The reward-point dialogs no longer compile against the current reward dialog base. RepeatEarnPointAdRewardDialog still assigns an OnRewardListener as its callback and calls isCountDown() as a function. The base class now expects its own nested reward callback type and exposes the countdown state as a property. The dialog needs to build again and keep its current behaviour. The ad reward is claimed after playback, and taps on give-up, close, watch-ad and OK are ignored while the countdown runs.

Today the dialog builds an anonymous OnRewardListener in its setup. Its playSuccess launches on MainScope, holds the dialog through a WeakReference, and dismisses only if the dialog is still alive. The click listeners on tvGiveUp, ivClose, btnWatchAd and btnOk bail out early through isCountDown(). The shared base, BaseRewardPointDialog, has probably moved to Kotlin-style members. Its callback is now the nested BaseRewardPointDialog.RewardCallBack, which also declares deal(). The countdown flag is read as the property isCountDown. The sibling EarnPointAdRewardDialog is being moved to the same shape: its callback class implements RewardCallBack and it assigns callBack directly.

I'll keep the anonymous object and only change its supertype. That means adding an empty deal() override, since this dialog has nothing to do there. Nothing about the weak-reference handling or the MainScope launch changes. The four isCountDown() calls become property reads. Every tap guard has to switch, or the file still won't compile.

A full callback class like the sibling's isn't worth it here; the inline object is fine. Before finishing, I still need to check whether deal() is ever invoked in a way this dialog should react to. A test should confirm two things. Taps on the buttons do nothing while the countdown runs. After the countdown ends, taps behave as before: dismiss, or start the ad.